Each Robolectric test that needs a logged-out app has to reset the login state itself. InquiryTest, for example, blanks the user's name in its setup. Starting the app in a test should behave like a fresh process, with nobody logged in, so that individual tests stop carrying this reset themselves.

Right now InquiryTest's @Before method adds a new user to Accounts.users and then calls User.getInstance().setName(null). That is how it imitates a fresh start, since the User singleton survives from one test to the next in the same JVM. This approach is fragile. It only clears the name, so other fields of a previous login may linger. Every test that starts the app would also need to copy the same step.

I move the reset into Phone.start(). It clears the static instance field on User by reflection before WelcomeActivity is built, so each start really does begin with no singleton. That is closer to a new process than nulling one field. With that in place, InquiryTest no longer needs the setName call or the User import, and its setup comment should stop talking about the logged-out state. Other tests that reset User by hand probably need the same cleanup, and that still needs a look. A test should pin down that the app comes up logged out even after an earlier test has logged in.